The typography composition local is read through the opaque name `b1_2.a` across many screens, so it is hard to see that these calls fetch the theme's typography. Give it a readable name that says what it is, and keep rendering exactly as it is now.

In SettingsContent, the peer's display name reads its text style by passing `b1_2.a`, typed as `O0_2`, to `composer2.k`, casting the result to `a1_2` and taking field `g`. Nothing in the name `b1_2.a` says that it is the typography local. The same pattern appears in PairingCodeScreen, ProfileSetupScreen, FingerprintScreen, InstallProgressContent, PairingContent, BurnMessageViews and ConnectContent, so every reader has to work it out again each time. I want this to read as `TypographyKt.LocalTypography`.

This is only a rename. The field accessed stays `g`, and `a1_2` stays as it is, so what renders must not change. Every call site and import of `p0.b1_2` has to move together, or the build breaks. Some are local variables and some are passed inline to `k`. The holder class and its field have to be renamed where they are declared, which still needs a look. A test does not need new behaviour, only to confirm that everything compiles and the settings, pairing and message screens look the same as before.